In CollectionPropertySizeTagWrapper, the last value set for collection, map or array should win. Today that fails when a tag instance first gets a String expression for one of these attributes and later a direct, non-String value for the same attribute, for example when a tag instance is reused. The old expression stays pending and replaces the newer direct value when the tag starts. Whichever value was set most recently should be the one the wrapped tag uses.

Each setter now splits on type. A non-String value, null included, is coerced through ExpressionEvaluatorManager.coerce and handed to mWrapped at once. A String is stored in mIdToValue under a fixed key (3 for collection, 4 for map, 5 for array) to be evaluated later. Going by the comments in the sibling wrappers, that later evaluation happens in doStartTag and overwrites whatever was set directly. Nothing ever clears an entry, though. So calling setCollection("${x}") and then setCollection(someList) still leaves the expression under key 3, and it wins over someList. The reverse order already behaves, because the deferred value is applied last.

The smallest fix that keeps "last set wins" is to remove the attribute's own key from mIdToValue in the non-String branch. The removal needs a null guard, since the map is created lazily, and it has to use the same key that the String branch writes for that setter. I considered clearing the whole map, or evaluating eagerly, but either would disturb the other attributes or change when evaluation happens. A null argument takes the non-String path, so it clears the pending expression too, which is consistent. The same pattern appears in the other tag wrappers, and each needs the same removal with its own key. The comments there that say a directly given value was "also" given should say "before".

Tests should set a String expression and then a direct value, and assert that the direct value survives into doStartTag, for each of the three keys. They should also confirm that the String-after-direct order still defers as before.